The login and session-restore state machine is hard to follow because many of the names it relies on say something other than what they do. The method that starts a login is named as if it restored a session. The game's tournament controller is named like a generic scheduler, and it stores a "session id" that is really a tournament id. The server slot's fields read like a network endpoint and an enabled flag, but they mark a pending notice and whether it has been acknowledged. The names should match what the code does, and behaviour must stay exactly the same.

In this state machine, `requestRestore` forwards the credentials and the remember and auto-login flags to `clientState.login` and then moves to state 5. It starts a login, so the name sends readers toward the restore logic in the wrong place. I want to call it `login`. The restore path goes through states 7 and 8. There the code picks a tournament id from a restore key or from `header.tournamentIds`, hands it to `game.scheduler.setSessionId`, polls `getResponse`, and calls `requestJoin` with the table number. Nothing in that sequence is a scheduler or a session. It is the current-tournament controller, so `tournament` and `setTournamentId` describe it better. The same goes for the server-slot check that sends us to state 16: the `endpoint` and `enabled` fields probably mean "there is a notice" and "the user has acknowledged it", and naming them `notice` and `acknowledged` makes that condition readable.

I am renaming in place and not wrapping the old members in new ones. Keeping aliases would leave two names for one concept, and the confusion would return as soon as someone used the old name again. These are internal, package-level classes, so a rename across the whole code base is the right scope.

The rename has to reach every caller, and the work is mostly there. `TourStartScreen` calls `setSessionId` and reads `currentRoom`, `getResponse` and `requestJoin` on the controller. `TournamentScreen` calls `refreshResponse`, `requestLeave` and `requestRefreshQuietly`, and it shows `sessionId` in its title. `PokerTableScreen` calls `clearCurrent`. Other holders with misleading names are getting the same treatment at the same time, including `mapService` becoming a tour-start notice queue, `inventory` becoming user settings and `records` becoming chat. Everything that still calls `requestRestore` needs a look too, most likely the login screen. Strings, resource ids and state numbers must not change.

The main risk is changing behaviour by accident. The state-16 condition has to keep the same polarity, meaning a notice exists and has not been acknowledged. The `key.offset` and `key.length` values have to keep going to the tournament id and to `restoreTableId` exactly as they do now. The header's tournament id must still be set only when it is greater than zero. A test should drive the restore path with a primary restore key and check that the controller gets the right tournament id and joins the table from the key's length. It should also check a header-only restore and an unacknowledged slot notice going to state 16. Beyond that, the project compiling cleanly is the main check.